The user-dynamic feed rows in this item provider misbehave in several ways. Scrolled and recycled rows can keep the vehicle badges or the post text from an earlier item. A single attachment whose file URL is null crashes the list. Tapping like quickly can stack the star pulse animation. While a like request is running, the whole row stops responding instead of just the like control. The layout IDs also come from a third-party library's R class rather than the app's own. Each row should show only its own data, survive missing URLs, and stay usable during a like.

The provider resolves its view IDs through the R class of the material-dialogs library rather than the app's own R. IDs such as tvLikeCount, m1Image, layoutLikeComment and frame_layout are the app's layout IDs. Resolving them through a library's R is fragile at best and probably wrong at worst. I'll point the import at com.zalvitro.pi.R so every lookup in this file resolves against the app's resources.

Most of the visible bugs come from view recycling. In convert, the m1Image and s3Image badges are only touched when getOwnVehicle() is non-null. A holder that last showed a P1 owner keeps its badge when it is rebound to a post with no vehicle, so I'm adding an else branch that hides both badges. The content view has the same problem. I want mTvContent.setContent called right after the dynamic section is made visible. It should receive the post id as a string, the content, the topic list, the attention list, and whether the item is pinned and pinned items are shown here. That way every bind overwrites whatever the previous item left behind.

The later check for empty content, which hides the text unless the item is pinned under needShowTop, still runs after this call. That check should keep deciding visibility. Calling setContent first only guarantees the text underneath is correct.

For the single-file case, the video check calls getFileUrl().toLowerCase() directly, and the comment there even assumes the URL is non-null. That is not guaranteed, and a null URL throws during bind. I'll compute a lowercased fileUrl once and fall back to an empty string when the URL is null. A null URL then simply fails the .mp4 and .mov tests, and getFileType() == 2 alone decides between the video and the single-image branch. Lowercasing the URL once also removes the duplicated expression.

setStarStatus reuses a single mValueAnimator field that it lazily creates. A second tap, or a bind on another row, can arrive while the pulse is still running. Cancelling any existing animator first keeps pulses from overlapping. The animator is a field on the provider rather than on the holder, so cancelling can cut short a pulse on a different row. That row's scale could briefly be left between 1.0 and 1.2, and whether it is reset afterwards still needs a look. A restarted pulse is still better than two fighting over the view.

setLikeStatus currently disables holder.itemView while the request runs and re-enables it in onNext, onComplete and onError. Disabling the root view blocks the row's own click. It probably doesn't stop the like layout's own listener from firing again, which is the duplicate request I actually care about. I'll disable and re-enable layoutLikeComment instead, in all three callbacks, so every outcome still restores it. The comment needs to say it is the like layout, not the item, that is blocked.

Tests should cover several cases. Rebinding a holder from a post with a P1 or P3 vehicle to one with a null vehicle must leave both badges gone. A single file with a null URL must show the video branch when its type is 2 and the image branch otherwise, without throwing. While a like request is pending, the row should stay clickable, a second tap on the like layout should not fire another request, and the layout should be enabled again after success or failure. Text from a previous item should never appear after a rebind.